In the save handler for upoints-clear records, the JSON-to-domain conversion carries an explicit cast to UpmUpointsClearDomain. The cast adds nothing and clutters the line, and it may draw a redundant-cast warning. Clean it up so the handler still builds the same domain object from the request parameter.

In saveUpmupointsclear, once paramStr passes the null check, the code calls JsonUtil.buildNormalBinder().getJsonToObject(paramStr, UpmUpointsClearDomain.class) and casts the result to UpmUpointsClearDomain. Passing the class literal suggests getJsonToObject is probably generic over that class and already returns the right type. That would make the cast redundant. I still need to confirm the method signature, because if it returns Object, dropping the cast breaks compilation.

Other handlers in this controller, or elsewhere, may use the same cast pattern. This cleanup covers only this call site and leaves the others alone. Behaviour should not change: the same object is built, and the tenant code from the UserSession is set on it as before. No other code needs to change. A test that saves a valid JSON payload and checks the domain fields and tenant code is enough to pin down that nothing moved.